Cancelling an Aliyun slice upload just as it starts is sometimes ignored, and the upload keeps running to the end. The success or failure of an upload may also be reported twice. A cancel at any moment should stop the upload, and each outcome should be reported exactly once.

Right now prepare() hands `this` to oss.asyncResumableUpload as the completion callback, then blocks on uploadCall.getResult() and calls onSuccess or onFailure itself. That likely fires the listener twice for a single upload, once from the SDK and once from our own code. I'll pass null as the callback, because the blocking getResult path already reports every outcome. Dropping the explicit calls instead would split reporting across SDK threads, which is harder to follow.

The cancel race comes from cancel() running on another thread. It probably reads uploadCall, and that field is plain and only set after the async call returns. A cancel that lands in that window sets `cancelled` but has no task to stop. To fix it I'll make uploadCall volatile, store the returned task in a local, publish it, then re-check `cancelled` and cancel the local if set. One of the two threads then always sees the other's write. cancel() may also call cancel on that task itself, so I still need to check that cancelling twice is harmless. A test should set cancelled before the task is published and assert that it is cancelled, and that one upload yields exactly one onSuccess or onFailure.